The share management screen for a record has a create-link button, a share-link button and a revoke-link button, but all three still crash on a TODO placeholder. Opening the screen also never shows a link the record already has. I want the screen to fetch and show the record's current share link when it opens. Create should make a link and show it. Share should copy the link to the clipboard. Revoke should remove the link. Any server failure should be reported rather than crash. This completes the sharing flow, so users can actually hand out access to a record.

Right now ShareManagementViewModel only fills in local state when its record is set: the record name, share counts, pending counts and the "shared with" label. onCreateLinkBtnClick, onShareLinkBtnClick and onRevokeLinkBtnClick all throw TODO. The view model has no NetworkClient, so it cannot talk to the server. The neighbouring view models for the public archive and the public profile are getting the same treatment: a client, a viewModelScope.launch call, and an isBusy flag plus an errorMessage LiveData. I'll follow that pattern here too.

Fetching, creating and revoking a link all take the record id, return the current link (possibly null after a revoke), and update the same shareLink field. So I'll route all three through one private helper that takes a suspend extension on NetworkClient. I'd rather do that than write three near-identical coroutines. The helper returns early if the record has no recordId. It also returns early if isBusy is already true. That makes calls run one at a time, so a slow fetch finishing late cannot overwrite a link that a newer create or revoke just produced. On success I store it.orEmpty(), so a revoked link clears the field. On failure I put the exception message into errorMessage, and in both cases I clear isBusy. The fetch starts from the record setter, so the link shows as soon as the screen has its record.

Sharing stays local. It reads shareLink, does nothing when the link is empty, and otherwise puts a plain-text clip, labelled with the record name, onto the system ClipboardManager. The network functions getShareLink, createShareLink and revokeShareLink have to exist as NetworkClient extensions, and the stub server probably needs matching endpoints. Both still need a look. The fragment probably also has to observe errorMessage.

A test should run the whole flow against the stub server. It should upload a file, open share management for it, create a link and check that it appears. It should then press share and assert that the clipboard holds exactly that link. Finally it should revoke and check that the link field is empty again.